In a private message room, when the star is live, fans should see a live banner they can tap to join. Today the banner's content lands in the wrong place. The star's avatar, the "by nickname" line and the live title go into the chat screen's own profile image, empty-state name and title views instead of into the banner. On the star's side, the plus menu's visibility option hides and shows the wrong row, so the live button does not follow it. I want fans to be able to join from the banner and stars to go live from the plus menu, with both flows marked as coming from a private message.

Right now `PollingResponseHandlerEx` checks whether `layoutPoping` is already visible. If it is not, it registers a `PrivateMessageObserver` on `translateViewModel.roomInfo` and calls `refreshRoom`. The observer then loads the creator avatar into `imgStarProfile`, writes the formatted nickname string into `tvEmptyName` and the title into `textTitle`, and only after that makes `layoutPoping` visible. So the banner appears with none of its own content filled in, and unrelated parts of the chat header get overwritten. In the plus-menu binding, the `optionTwoEnabled` flag sets GONE/VISIBLE on `btnAlbum` together with `firstOverlay`, but the row it is meant to control is `btnPop`.

The banner needs its own fields on `MainScreenBinding`: `popProfileImg`, `textPopProfileName` and `textPopTitle`, wired in `ChatRoomBinding` from the binding indices that follow `layoutPoping`. I'd rather give the banner its own views than keep reusing header views. Reuse is what causes the clobbering, and the banner can stay on screen alongside the normal chat. I'll point the observer at those fields. I'll also register it on `loadingState` instead of `roomInfo`. I still need to confirm exactly what `loadingState` emits after `refreshRoom`. The handler's comment says the observer is registered again on every poll that reaches that point, and I am leaving that as it is here. The nickname can be null, and it goes into the format as-is.

Tests should cover both sides. For a fan, mark the offline room as ONGOING with a live room id and the circle room as LIVE, and grant the Bluetooth permissions. Then wait for `layoutPoping` to become visible, click `buttonPopCall`, and assert that `CircleActivity` starts with `isPrivateMessage` true. For a star, advance the clock past the boot click guard, open the plus menu, and assert that `btnPop` is visible. Clicking it should launch `CircleCreateActivity` with `isPrivateMessage` true.